On the genre screen, picking a genre records the choice and does nothing else: that genre's books home never loads into the contents, so the list stays stale or empty. The screen also has no separate empty state. When the genre list comes back empty, that case lands in the same error slot as a real failure. There is also nothing that says when the area under the contents should appear, and the binding cannot observe the loading flag. Selecting a genre should load its books, failures should be retryable, and the empty case should be distinct from a failure.

Today `setGenreId` launches a coroutine that only emits the id into `genreFlow`. No books home is requested for that id, so `contentsFlow` never reflects the selection. `loadingFlow` exists but the view model does not expose it. The selection collector sends the "Genres is empty." case to `errorFlow`, where it sits alongside real load failures.

I am going to have `setGenreId` emit the id and then collect `getBooksHome.getBooksHome(appbarId)` into `contentsFlow`. A failure goes to `errorFlow` as a `CoroutineState.Error` whose retry calls `setGenreId` again with the same id. Quick taps across genres are the main edge case. If two loads run at once, a slow earlier one could overwrite the newer genre's contents. So I keep the running job in a `contentsJob` field and cancel it before launching the next one. One alternative is a `flatMapLatest` off `genreFlow`, which the structure hints at. But the retry lambda already needs to call back into `setGenreId`, and a single cancellable job keeps that simple.

For the empty case I add an `emptyErrorFlow` that the binding shows as its empty view, whose action retries. The collector will switch from `errorFlow` to it. I also add a `footerVisibleFlow` that the collector sets to true once genres arrive. Both need getters on the abstract `GenreViewModel`, together with `getLoading()`. The reset path that clears `errorFlow` before `loadHome()` must also clear both new flows, so a reload never shows a stale empty view or footer. The bindings that read these getters probably need a look, to check they map empty versus error the way I expect.

Tests should pin three things. First, selecting a genre emits that genre's books home into contents. Second, a second selection cancels the first load, so its late result is dropped. Third, a failing load puts an error on `errorFlow` whose retry reloads the same id. Separately, the empty genres case should set `emptyErrorFlow` and leave `errorFlow` untouched, non-empty genres should make the footer visible, and the reset should clear both flows.